When a signed-out user holds the voice record button on the comment input, every touch event, including each move, pops up the login prompt again. Recording goes ahead anyway, so the voice clip can still be sent. The prompt should appear once per press, and nothing should be recorded while it shows.

Right now VoiceRecordTouchListener.onTouch calls LoginChecker.showLoginIfNeeded on every event when the input is writable and comments are allowed. It ignores the return value and falls through into the switch. That means each ACTION_MOVE shows the dialog again, and ACTION_DOWN still starts the recorder, so a signed-out user can finish a voice comment. I'll limit the check to ACTION_DOWN. When showLoginIfNeeded reports that it prompted, I'll return false before the switch runs. Because the recorder never starts, the moves and the release that follow should find it stopped and do nothing. I still need to confirm that the UP and MOVE branches really tolerate a recorder that never started.

InputTouchListener has the same repeat-on-every-event problem, so it also gets the ACTION_DOWN guard. It keeps returning false so the edit text still handles the touch. A test should cover a signed-out press-and-release on the text field, which must show one dialog. It should then switch to voice, press and move on the record button, and check that this brings the count to two, that the recording tip never becomes visible, and that after release no comment reaches the server.